The view binding classes implement an unclear interface, c3.a_2, and expose their root through an unclear method b(). Binding code elsewhere expects the standard AndroidX ViewBinding with getRoot(). They should follow that standard so they read clearly and work with code built on it.

OtherVideoFileMessageBinding implements a_2 and overrides b() to return rootView. Here rootView is the OtherVideoFileMessageView itself, since the layout root is the message view. The name a_2 says nothing about its purpose, and b() hides that it is the root accessor. Any caller written against the standard binding contract cannot use this class. The sibling bindings have the same problem, and some of them also look up children through b_2.a. I'm moving every binding to androidx.viewbinding.ViewBinding with getRoot(), and switching child lookups to ViewBindings.findChildViewById.

I could keep a_2 and add getRoot() alongside b(), but two root accessors would only add confusion. This class does no child lookup, so swapping the import, the interface and the method name is enough. The covariant return type of OtherVideoFileMessageView stays. Callers of b() on these bindings still need checking and renaming. A test should confirm that getRoot() returns the same object as rootView and messageView.